The area-targeting code in Expansion7Combat names its horizontal radius local `reach`. That is confusing, because the same expression also reads `spec.reach()`, and the comment above it already calls the value a radius. The method also computes an `arc` value that nothing reads. I want the name to say what the value is and the dead computation gone, so the targeting logic reads plainly. Who gets hit or healed must not change.

Right now the method computes `reach` as the minimum of 14.0 and 3.7 + spec.reach()*0.15 + mode*0.75. That one local does three jobs. It inflates the AABB horizontally, with 4 vertically. It is the plain circle test for support spells. It is also the size passed to RosterPatterns.contains for offensive spells. Having `reach` and `spec.reach()` side by side invites misreading, and the nearby comment ("Radius grows with reach and mode") already treats the value as a radius. So I'll rename the local to `radius` at its declaration and all three uses, and leave the `spec.reach()` accessor alone. Renaming the spec field would reach into the catalog type and its callers for no gain. The `arc` line, step*0.8975979010256552 + style*0.12, is assigned and never read, so I'll delete it. After that, `style` may have no other reader in the method, which still needs a look. Sibling classes are getting the same kind of naming cleanup, so this fits that pass.

Nothing about behaviour should move. The formula, the 14.0 cap, the 4-block vertical inflation and the 80-entity inspection limit all stay as they are. A test should pin this down. For fixed spec, mode, step and facing, the set of affected entities should be identical. The radius should come out at 7.45 for reach 20 in mode 1, as the comment's example says, and should clamp at 14 for large reach.